The courier view model no longer compiles after the route API began requiring a non-null coordinates string and the trip history item groups stopped exposing a mutable list. Route lookup and the merging of paginated trip history under a shared date header must keep working.

`getRouteObservable` takes a nullable `coordinatesList` and hands it straight to `coreApi.getRoute`, which probably now wants a non-null `String`. I keep the nullable parameter so callers stay untouched and pass `orEmpty()` instead. That means a null now goes out as an empty string. Whether the backend handles an empty coordinates request gracefully still needs a look. Returning an empty observable would be the alternative, but I want to keep the current emission shape and the one-second delay as they are.

In the pagination branch, when a page after the first starts with a date equal to the previous header key, the new orders are appended to the last `History.Items` group. Its `items` is probably typed as a read-only `List` now, so I cast it with `as? MutableList<TripsItem>` before `addAll`. The catch is that the cast only checks the interface. A list built with `listOf` would pass the cast and then throw on `addAll`. I need to confirm that the groups are built from mutable lists such as an `ArrayList`. A test should check that a page-two response whose first date matches page one's last header adds its orders to the existing group instead of creating a duplicate header, and that a null coordinates string doesn't crash.